When a PDF sits on a remote-access domain that the organisation reaches through its proxy, tapping it from a browse card, My Library or the book details screen ignores the proxy, so the file cannot be sized or downloaded off campus. PDFs on those domains should be read and saved through the organisation's proxy, the same way web pages already open.

Today every PDF path (LibraryDescriptionRecyclerViewAdapter, MyLibraryListRecyclerAdapter and BookDetailsActivity) calls DownloadFileAsyncTask.set with a hard-coded false for the proxy flag. The proxy address and port are passed in, but with the flag false they are never used. The flag each screen already computes, isProxyEnabledOnResourse, should be passed instead. That keeps one decision per resource rather than adding a second rule inside the task. The task also puts "isProxyEnable" on the download intent but not the proxy host or port, so the service that saves the file probably has no way to route through the proxy. I'll add "proxy" and "proxyPort" to that intent, and I still need to check that the service reads them.

On the test side, BrowseTest's remote-access subject test already checks that the economics page opens with isProxyEnabled. I'll extend it so that DOC07 has a URL on the remote host and a pdfLink under /files. Tapping the card's content-type icon should then show the size question for the bytes that the local server returns, which proves the size came through the proxy. The shared AppTest setup needs named networks (mobile, off campus), because the proxy decision probably depends on the network type name.